The pound list adapter, along with many other list adapters, implements an interface called ExtensionModule. It comes from packages named module, u2 or adaptermodule, and its origin is unclear. These adapters should support BaseRecyclerViewAdapterHelper's standard load-more behaviour, so paginated lists work and the project builds against the library directly.

PoundsListAdapter extends BaseQuickAdapter<PlanScheduleBean, BaseViewHolder> and mixes in ExtensionModule, imported from a package named module. Sibling adapters import the same name from u2 or adaptermodule, so the marker is inconsistent and its origin is unclear. In BaseRecyclerViewAdapterHelper, an adapter gets its loadMoreModule only if it implements com.chad.library.adapter.base.module.LoadMoreModule. Whatever ExtensionModule is, it probably doesn't give these adapters that, and the screens that paginate depend on it.

The fix is to swap the import and the supertype for LoadMoreModule and leave convert untouched. I'm not adding a local alias or wrapper interface, because that would only rebuild the same indirection. I'll apply this to every adapter that uses ExtensionModule, including ones not listed here, and then check that nothing still refers to the old packages. A test should confirm that PoundsListAdapter is a LoadMoreModule and that its loadMoreModule can be accessed without an exception.